Attaching the notification payload to intents needs an explicit Parcelable cast in two places: the notification click intent and the local broadcast. The cast is redundant noise and brings in an extra import. Tidy this so the payload is attached directly, with identical runtime behaviour.

Right now both the result intent built for a tapped notification and the intent sent through LocalBroadcastManager in broadcastNotification attach notificationData under the "notification" key with an "as Parcelable" cast. The comment says the data travels as a Parcelable, so NotificationData probably already implements Parcelable. If it does, Kotlin resolves putExtra to the Parcelable overload without help. That makes the cast a no-op that only clutters the calls and keeps android.os.Parcelable imported. I need to confirm NotificationData is not also Serializable, because then the call without a cast becomes ambiguous and fails to compile.

The change is to drop the cast in both places and remove the now-unused import. Readers of the "notification" extra are unaffected because the same Parcelable overload gets chosen. The "put before show" ordering and the broadcast action string stay as they are. There is no logic to test beyond a compile check. Optionally, a test could confirm that the extra reads back as NotificationData from both intents.